VoiceModeServiceImpl does not compile. When the watch id is empty or null, or the voice mode bean is null, it calls an Observable factory named Greece, and RxJava has no such method. Both guards should return a standard empty Observable, so callers get a stream that completes without emitting and the proxy is never called.

In requestVoiceModeData and updateVoiceMode, the early-return guards call Observable.Greece(). That is not an RxJava operator, so the class cannot build. The other services and DAOs that change alongside this one have the same problem with unclear names like Hawaii, Uruguay and Gambia. There the names map to real operators (create, just, map, subscribeOn, observeOn, subscribe), Hawaii alone standing for create, just or observeOn depending on the call, and the rest of that code makes the intended operator clear. Here the comment says callers get "the Observable that Observable.Greece() returns", and a guard that skips the proxy should hand back something that completes without emitting. That fits Observable.empty(), not never() or error(). Returning null is also ruled out: other DAOs do that, but this method promises an Observable.

I fix both call sites and the comment so that they name empty(). The method signatures stay as they are. Other classes may still use the same odd names and need a look. A test should check three things. An empty id completes with no items. A null bean completes with no items. The proxy is never invoked in either case.